Two playback bugs need fixing. On a device, choosing Wi-Fi mode opens the socket through the carrier instead, and turning Wi-Fi off asks for the Wi-Fi interface. Skill effects also advance one tick past their last frame before they wrap or pause. Effects with more than 127 frames never wrap properly. Effect resources above 32767 bytes are treated as missing. The Wi-Fi setting should pick the matching connection. Effects should wrap or pause on the tick that goes past the last frame, whatever their length. Large effect files should load.

In `SocketLink`'s connect path, when `Config.deviceMode` is on, the check is `!Config.wifiMode` before appending ";interface=wifi". Otherwise it appends ";deviceside=true". The condition is inverted, so the fix is to drop the negation. To test it, I set `stopped = true` so the link probably won't really connect. I capture `System.out` and call connect twice, first with wifiMode on and then off. The printed text should hold the wifi URL, and it should come before the deviceside URL. The `finally` block has to restore both config flags and the console, so other tests aren't affected.

In `SkillEffect.update`, every mode does `++frameCounter` and then checks `frameCounter > frameIndices.length`. That lets the counter equal the length for one tick, which is one past the last valid index, before it resets. It should reset as soon as the counter reaches the length, so every case needs `>=`. The counter is also a `byte`. With more than 127 frames it overflows to a negative value, never passes the length, and the effect never wraps. Mode 2 works around this by casting `frameIndices.length - 1` to byte for its endTime check. A guard on the list length would be the wrong fix, because the real problem is the field's type. Widening `frameCounter` to `int` fixes both, and the mode 2 comparison can drop the cast. `currentFrame` stays a byte. I still need to check whether anything else reads `frameCounter` and expects a byte.

Resource loading casts `is.available()` to short, and the existing comment admits what that does. A file over 32767 bytes gets a negative array size, which lands in the catch and marks the id missing. I'll size the array from `available()` directly and close the stream in a `finally`, because it currently isn't closed there.

For tests, I'll build a minimal effect byte stream with a chosen frame count and endTime and feed it to `parse`. With two frames and endTime 0, `wrapped` should be false after one update and true after the second. With endTime -1, which probably selects a pausing mode, the private `paused` field, read by reflection, should be true after two updates. A 200-frame list updated 200 times must end up wrapped, which covers the byte overflow.